Calling setLoadMore on one pull-down header changes the prompt texts of every header in the app, because the texts are shared. A screen with both a refresh header and a load-more header shows the wrong wording. Each header should keep its own texts.

Right now TEXT_NORMAL, TEXT_READY and TEXT_REFRESHING in RKXListViewHeader are private static Strings. setLoadMore overwrites them with the load-more wording, and the comment there even notes that the change hits every header instance. Once any list switches one header to load-more mode, every other header shows "下拉更多" and the rest the next time setState runs. The header in a list that should still say "下拉刷新" is one of them. Dropping static turns them into instance fields, so setLoadMore only touches its own header. That fixes the root cause, which a per-call reset in setState would not. The comment has to be reworded to match.

The texts still only show up on the next state change, and that timing stays the same. Other code that reads these fields statically, if any, needs a check, since it would no longer compile. A test should create two headers, call setLoadMore on one, drive both through setState, and check that the other still shows the refresh texts.